The activity keeps the playlist index where each folder begins in a list called tempList, and its first-connect flag is called initialized. Both names mislead readers, and comments elsewhere already refer to names that do not exist. Rename them so the code states its meaning, with no change in behaviour.

tempList holds, for each entry in dirItems, the playlist index of that folder's first file. PlaylistRefreshTask fills it. DirItemClickListener uses it to jump to a folder. DirItemAdapter walks it to find the last folder starting at or before getCurrentIndex(), so it can colour the playing row. The name says nothing about any of this. The refresh task's comments already talk about directoryStartIndices, directoryNames and fileNames, which don't match the real fields. The flag initialized is true until the first service connect and then false, which reads backwards.

I'll rename the field to directoryStartIndices, since the comments already use that name. I'll fix the stale comment references to dirItems and fileItems, and rename initialized to firstConnect in PlayerActivity and PlayerServiceConnection. Every reader must change with the field: the adapter, the click listener, the refresh task and the assertion in PlayerActivityTest. The existing test should still pass with [0, 2] for Rock and Jazz.